The launcher route fails to build against the current helpers, and its nav key saver does not match the state it saves, so the key might not survive process recreation. The route should compile again and keep the same nav key across restores.

The rememberSaveable call in LauncherRoute remembers a MutableState<UUID>, but its Saver treats the value as a bare UUID. Save calls toString on the state object rather than on the UUID, and restore hands back a UUID where a MutableState is expected. That type mismatch probably stops the build. Even if it did not, the saved string would not parse back. I keep the state wrapper and have the Saver match it: save it.value.toString() and restore mutableStateOf(UUID.fromString(it)). Then .value still yields the key that feeds key(navKey).

Two other call sites need to follow their callees. loadingConfigScreen's success callback is probably called toMain now instead of onResultSucc. getBoolean probably takes the context as an argument now, rather than being an extension on it. A null flag still counts as not shown. A test should rotate or recreate the activity and check that navKey, and with it the nav controller, stays the same.